The stats UI code and the screens around it call their helpers and runtime types by names that don't say what they are. The restart-group result, the shared empty list, the list helpers (sort, take, first/last), the remembered-value sentinel and the function types all use private names. A reader can't tell which familiar runtime or collection operation is meant and has to check each one. I want these references to use names that plainly match what they stand for, consistently across the affected files. Behaviour should stay exactly the same.

In the stats UI, each composable ends with `$composer.endRestartGroup()`. It stores the result in a variable of type `EndRestartGroupResult` and, if that is non-null, sets its `block` to a restart lambda: `ComposeSlot`, `ContentLambda5` or `ShapeDispatch`. That object is the recompose scope, and its type name should say so. The same vague naming runs through the list helpers. `ListUtils.sortedBy` is called with a `FocusComparator`, so it is really a sort-with-comparator. `ListUtils.takeFirst(selected, 5)` is a plain take. `firstOrNull` and `lastOrNull` sit in a class whose name suggests lists only, and the shared empty list is `EmptyLists.INSTANCE`. None of this is a functional bug. The problem is that readers must work out what each name means before they can reason about the code.

I want a plain rename, not wrappers or aliases over the old names. Aliases would leave two names for one thing, and the old ones would keep showing up. So I point every reference at the well-known names: `RecomposeScope`, `EmptyList.INSTANCE`, and `CollectionUtils` with `sortedWith`, `take`, `firstOrNull` and `lastOrNull`. In the sibling files the same approach gives `Composer.EMPTY` instead of the marker sentinels, `Unit.INSTANCE`, `CoroutineContext`, and `ComposeFunction`/`Command` for the function interfaces. A comment in one of those files mentions `EmptyLists.instance`, so it has to follow the rename too, or it will name something that no longer exists.

One change needs more care than a rename. The shape-dispatch composable computes its dirty bits with `$composer.changedInt(teamId)`, and I'm switching that to `$composer.changed(teamId)`. This only works if the overload picked for `teamId`'s type compares values the same way `changedInt` did. It probably does, because the runtime normally has a primitive-int overload, but I still need to check which overload resolves. The bit arithmetic stays the same: 32 or 16 for teamId, 4 or 2 for result, and the skip test `(first & 19) != 18`. So skipping still happens only when both arguments are unchanged.

The control flow must stay exactly as it is. The `matches` fallback to the empty list when `result` or its matches are null stays. The order of sort-then-take also stays, so which five entries survive still depends on `FocusComparator`. The early return when `topMatches` is empty or `result` is null still closes the restart group and registers its own `ShapeDispatch` with byte tag 0, and the normal exit uses tag 1. In the player-selection code, zero or one candidate still gives `firstOrNull`, and a scan that matches nothing still falls back to `lastOrNull`. The path where `selected` is null still calls `$composer.end(false)` before returning the empty list.

Other files use the old names too. Everything in the project that refers to `EndRestartGroupResult`, `EmptyLists`, `ListUtils`, the old sentinel, `UnaryOperation`, `BinaryOperation` or `CoroutineCtx` has to be updated together, or it won't compile. The declarations themselves need to be renamed or removed as well. I still need to search for any remaining uses outside the files I've touched.

Tests should pin down that behaviour is unchanged. With more than five matches, the five kept after sorting should be the same as before. A null result or an empty match list should draw no heading and still register a restart lambda. Changing only `teamId` should trigger recomposition, while leaving both arguments unchanged should skip it. Player selection should return null for zero candidates, the single entry for one, and the last candidate when the scan finds no match. The public list helper should return the shared empty list for an empty array and a fixed-size view backed by the array otherwise.